MainActivity is hard to read because several names say nothing about their purpose or describe the wrong thing. The field that records whether the user pressed the home key is just called x. The re-login timer is spelled "cutdown". The locate and setting tab views reuse leftover names like "list" and "monitoring", which don't match what those tabs show. Rename these so each name matches its purpose, without changing how the screen behaves. Do the same for the matching home-key flag in the payment screen, so the two classes read the same way.

MainActivity holds an int x that starts at 1. The home-key broadcast receiver sets it to 2 when the reason extra equals SYSTEM_HOME_KEY, and it also sets the lock flag in AppData. In onResume the activity checks whether x == 2. If so, it looks at the stored password and may start an unlock flow. Then it resets x to 1. The value is a small state marker: 1 means normal, 2 means we came back from the home key. Calling it x hides that. I'll call it homeState. That keeps the 1 and 2 values and lets a reader tie the receiver and onResume together at a glance.

The handler that rechecks login works off cutdown and cutdownTime, both 30. Each tick it checks whether cutdown <= 0. If so, it resets the counter to cutdownTime and calls validLogin. Then it decrements and reposts itself after 1000 ms. "cutdown" is a misspelling of countdown, so I'll rename both fields to countdown and countdownTime. The comparison, the reset, the decrement and the delay stay exactly as they are.

In onCreate the second and third tabs are built with locals named _view_list, _textView_list, _intent_list, and _view_monitoring and friends. They actually build the Locate tab (LocateActivity, R.string.locate, selector_locate) and the Setting tab (SettingActivity, R.string.setting, selector_setting). I'll rename those locals to the _locate and _setting forms, matching the home tab's _home naming.

I'm deliberately not touching the tab spec tags "tab_position" and "tab_more". They are strings and may be compared in the tab-change listener or elsewhere, so renaming them could change behaviour. This task is meant to be a pure rename.

I also considered replacing the 1/2 ints with a boolean or named constants. That is arguably cleaner. But PayActivity has the same field, and there the reset to 1 sits in an else branch rather than running unconditionally, so the two activities don't behave identically. Changing the type would invite me to "fix" that difference, and that is out of scope here. So PayActivity's x becomes homeState too, with its declaration, its onResume check and reset, and its receiver assignment all renamed. Its logic stays untouched, including the fact that the field there has no initializer.

Apart from MainActivity's package-private homeState field, all of these are private fields or locals, so nothing outside each class should reference them. Still, I'll search the project for any other x used as a home flag in similar activities, since the same pattern may have been copied. Edge cases are limited to making sure no occurrence is missed. One stale x would fail to compile rather than misbehave, which makes any miss easy to catch. For verification, the build compiling is the main check. A behavioural test should still confirm three things. The re-login check fires after the countdown runs out and repeats every cycle. Pressing home then returning triggers the unlock path when a password is set. Switching tabs still opens HomeActivity, LocateActivity and SettingActivity as before.